The payment-password change screen still declares its three password inputs as the older EditTextDel widget. Other input screens in the app are moving to the platform's AutoCompleteTextViewWithDel. This screen should use it too, so that every clear-button input in the app is the same widget type.

ModifyPaymentPwdActivity injects three fields through @ViewInject: payment_pwd_edit, new_payment_pwd_edit and confirm_new_payment_pwd_edit. All three are typed as EditTextDel, and the class imports that widget. The same move to AutoCompleteTextViewWithDel is happening across many screens, including BeforeSetPaymentPwdActivity, PhoneAuthActivity, SingleInputActivity and ContentActivity. If this activity keeps the old type, the injected field type probably won't match whatever class the layout inflates. That would likely fail at injection time, when the field is assigned.

The fix is to change the import and the three field types. Keeping an EditTextDel reference and casting would only hide the mismatch, so I won't do that. The layout XML for these ids probably has to switch to the new widget as well, and I still need to check it. I also need to check that the calls the activity makes, such as getText, still resolve on the new type. A test should open the screen, confirm that all three fields inject without an error, and check that the old-password, new-password and confirm comparisons behave as before.